On the range bar, a MIN thumb that is meant to be hidden can still be grabbed. This happens when the hidden value is a small negative number rather than Int.MIN_VALUE. A tap near the left end then takes and moves that thumb. A hidden MIN thumb should never respond to touch, whatever negative value hides it.

On ACTION_DOWN, the touch handler decides whether MIN is hit only by whether the touch is within THUMB_RADIUS of progressToX(minProgress). The comment relies on the default Int.MIN_VALUE mapping far off-screen. A bar created with a small negative minProgress, such as -1, is also meant to hide MIN. That value probably maps to a point near the left edge. A tap there then makes minHit true, and the hidden thumb becomes active and gets dragged to a real value.

I could clamp the position inside progressToX or make the hidden value always Int.MIN_VALUE. It is more direct to require minProgress >= 0 before MIN can count as hit. I'll also update the comment to say that any negative value hides MIN. maxHit stays as it is, and the overlapping-thumb rule only applies when both thumbs are hit. A test should create a bar whose MIN starts at -1, lay it out, tap the left end, and check that minProgress is still -1.